The midlet's fields carry names like `n1`, `str`, `scr` and `obj` that say nothing about what they hold. The tests have to reach into these fields, so they read as riddles. Rename the fields so that each name says what it holds, and keep the game's behaviour exactly as it is.

The midlet exposes its name-entry form as `n1`, the high-score names as `str`, their scores as `scr` and the game canvas as `obj`. Many other fields are just as cryptic: `vv`, `yub1`…`yub17`, `RRR`, `aaaaa`, `dn`, and methods `plays` and `dow`. The tests in this file, such as the one that cancels out of the enter-name screen, refer to `midlet.n1` and `midlet.str[0]`, so a reader cannot tell that they check the name form and the top-names table. I rename by meaning: `enterName`, `topNames`, `topScores`, `gameCanvas`, `row`, `onRowN`, `playJump`, `fallDown`. I do this instead of adding accessors or comments, because the fields are already reached directly from the tests, and a comment would not fix every place where a name is used.

This is a pure rename. Every use in the midlet's inner classes and in the test helpers, such as `Phone`, has to move together, or the build breaks. The existing assertions stay unchanged apart from the identifiers. They still expect state 13, then 2 after Cancel, no saved data, and "A.Hopkins" first. Those unchanged assertions are what pin down that behaviour is preserved.